The method that finds route controls for sample invoices on a delivery date still opens its own prepared statement, builds its optional customer filters by hand, keeps a running parameter index, and closes and handles errors itself. Nearby persistence code is moving to one shared way of adding an optional condition together with its parameter, and of running a query that maps rows to objects. This method should follow that style so conditions and parameters cannot drift apart. The rows returned, their order, and the meaning of the filters must stay exactly as they are.

Today getCollectionForSampleInvoices builds a query over ROUTECONTROL, STOP and CUSTOMER. It adds up to four optional conditions (minimum and maximum customer number, chain, master account); a filter is used only when its value is above zero. It prepares the statement and binds parameters in order: the delivery date, each filter that is used, and then the document type 8 for the not-exists subquery on INVOICEHEADER. It maps each ROUTECONTROL_ID to a new RouteControl, passes any SQLException to ExceptionHandlerServer.handle, and closes everything with DbUtils.close.

The problem is the gap between the SQL text and the binding. The filter loop runs once to build the string and again to bind the values, and a manual index has to match both. Other delegates, such as PDStop, PDInvoiceLine and PDGenericInvoiceHeader, now use onlyIf. It probably returns the condition text and appends its parameters to a values list when the test holds, and returns an empty string otherwise. With it, the condition and its parameter come from one call. I'll collect everything into a List<Object>: the delivery date first, then each filter through onlyIf(filters[i] > 0, conditions[i], values, filters[i]), then 8 last. That matches the old binding order exactly, because the date placeholder comes before the filters and the document type placeholder comes after them in the SQL. I'll then hand the SQL, a row mapper rs -> new RouteControl(rs.getLong(1)), and values.toArray() to queryObjects.

I could keep the handwritten JDBC and only swap the string building for onlyIf. That would still leave the index bookkeeping, the statement handling and the exception plumbing in this method. Since queryObjects already covers those, I'll use it so this method matches the others. I still need to check a few things in it. It must return something that fits the declared ArrayList<RouteControl>. It should probably route SQLException through the same handler. It has to close the result set and the statement.

On edge cases, the filter test stays strictly greater than zero, so zero and negative values still mean the filter is unused. With no filters, only the date and 8 are bound. The parameters now reach the driver as boxed objects (a Date, Long values and an Integer 8) rather than through typed setters. I should confirm that the helper binds them so that the comparison with DOCUMENTTYPE and the date match the way they did before. The SQL text itself, including distinct and order by RC.ROUTECONTROL_ID, is unchanged.

A test should pin down the results for one date in several cases. The first is with no filters. The next sets only the minimum customer number, and another sets only the maximum. The last sets chain and master account together. The results should be distinct route controls, ordered by id. A route control whose only invoice headers have document type 8 must still be returned. One with a header of another type, or a null type, must be left out. It is also worth checking that a route control from a different date never appears, which would show that the parameter positions are still correct.